Many list adapters each carry their own small row-click listener class, and these classes differ only in which adapter they serve. Their behaviour should live in one shared click handler that all adapters use, so there are fewer near-identical classes to maintain. Every tap must behave exactly as it does now.

In LeaderboardAdapter, every bind sets a new LeaderboardRowClickListener on the row's itemView. It is built from the adapter, the bind-time pos and the view holder. The comment warns that pos can go stale if rows move without a rebind. ScheduleAdapter, TeamMemberAdapter, MembersAdapter, NotificationAdapter, AttendeeAdapter and others follow the same pattern, each with its own listener class. I am moving all of them to one shared handler from app.feed, which the leaderboard imports. Helpers that are not row-click listeners, such as VideoItemClickListener and ShowUrlRunnable, stay as they are.

The argument order differs between adapters. Some pass the adapter first, others the holder, and CoverImageAdapter passes a model instead of a holder. So the shared handler probably needs several constructors, or it has to pick its action from the adapter type. I need to check that each adapter reaches the same action it had before. The old listener classes probably need removing once nothing refers to them. Behaviour stays the same, including capturing the position at bind time, so the stale-position caveat still holds. A test should tap a leaderboard row and check that the same callback fires with the bind-time position and holder.